The map field that holds the GoogleMap in the video cluster manager is misspelled "mGooleMap", and the same typo appears in the request and event cluster managers. Spell it correctly and consistently across all three so the code reads cleanly and is easier to search.

In MapVideoClusterManager the private GoogleMap field is named mGooleMap. The constructor assigns it from the googleMap argument, then passes it to the ClusterManager constructor and to the MapVideoClusterRenderer. The missing "g" is only a naming slip, and behaviour is fine. But it makes the field hard to find when someone searches for mGoogleMap, and the slip has spread to MapRequestClusterManager and MapEventClusterManager. I'm renaming the field to mGoogleMap in all three so they stay consistent and none is left with the typo.

The field is private, so the rename stays inside each class. I still need to check the rest of each file beyond the constructor for any later use of mGooleMap, because a missed reference would fail to compile. Java has no reflection or string lookup on field names here as far as I can tell, so the compiler is the real check. No new test is needed. A clean build and the existing map behaviour cover it.